At app start, the saved push-token flags come back swapped: a pending token delete is read as a pending update, and the other way round. Also, a first start with no saved culture always picks Persian ("fa"), even when the device language is one the app supports. The flags should be restored as saved. A first start should follow a supported device language, such as Turkish.

In SharedPrefsHelper.getPrefs, SessionState.fcmTokenDeleteNeeded is read from PREFS_KEY_UPDATE_FCM_TOKEN and fcmTokenUpdateNeeded from PREFS_KEY_DELETE_FCM_TOKEN. The defaults travel with the wrong fields as well. I'll pair each field with its own key: update defaults to true, delete to false. The culture ends up in SessionState.authToken, which is read from PREFS_KEY_CULTURE. The naming is unclear, but MyApp, NetworkModule and the tests all use it that way, so I leave it. MyApp.onCreate then overwrites an empty value with "fa" before updateLocale runs. That is why the device language never wins on a first start.

I'll drop the hard-coded "fa" from MyApp. The choice between a supported device language and a fallback will then have to happen where the locale is applied, probably in updateLocale, which still needs a look. A device language the app doesn't support must still end up on a sensible default.

In MyAppTest, the saved-culture test should also store SetFcmTokenDeleteStatus true and SetFcmTokenUpdateStatus false. It should then assert that the session flags match after onCreate. A second test sets the default locale to "tr" with nothing saved, runs onCreate, and expects "tr" in both SessionState.authToken and Locale.getDefault().